ItemPackage and the other payment and ranking beans keep hand-written Parcelable code. Each writeToParcel has to match, field for field, a read side in a shared MultiParcelCreator that is looked up by a numeric index. Any drift breaks unparcelling. The parcel format should come from the class's own constructor fields so the two sides cannot fall out of step.

Right now ItemPackage writes id, unlockNum, packageType, discountRate and slogan, then the size of productItems, then each ProductModel. Its CREATOR is MultiParcelCreator(27), an opaque shared dispatcher that has to read the same types in the same order. The comment on writeToParcel admits this coupling. ProductModel, H5ProductModel, H5TrialCardModel and GetRankActorVotingInfoRsp follow the same pattern with different indices. Adding or reordering a field means editing a far-away switch case. I'll annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion CREATOR, so the plugin generates both sides from the primary constructor. The secondary no-arg constructor can stay. This only works if every nested type also parcelizes, so ProductModel and the sibling beans need converting together.

The generated layout differs from the hand-written one. That is fine as long as nothing persists these parcels or reads them through the old dispatcher, but the remaining MultiParcelCreator cases still need a look. A test should round-trip an ItemPackage through a Parcel, covering both an empty and a non-empty productItems list, and check that equals holds.